The status bar helper decides icon colour by guessing whether the bar colour is light, and the guess can leave light icons on our light bars. Every screen uses a light status bar, so the icons should reliably be dark.

Right now setStatusBar computes a weighted brightness from the red, green and blue channels. It compares that against 186 and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the result. That threshold is a heuristic. A pale tint that falls at or below it gets light icons, which are hard to read on our bars. Since the screens are meant to use light bar colours, I would rather not guess at all. I will always OR the light-status-bar flag into the existing visibility bits, and I will update the Javadoc so callers know the method expects a light colour.

OR-ing keeps any other flags already on the decor view. The trade-off is that the method never clears the flag, so passing a dark colour would leave dark icons on a dark bar. Callers that do that still need a look. A test should check that the flag ends up set for any colour and that other visibility bits are kept.